The bank card test still has a leftover debugging probe inside its wait condition. On every poll it walks the RecyclerView's parent chain and prints each view's class, height and layout height to stdout. The test output fills with "DBG" noise. The wait should check only the condition the test actually depends on.

In BankCardTest, the wait for the bank list is a lambda that does two things. First it builds a "DBG" string by walking from rows up through its ViewParents, appending each class name, height and LayoutParams height, and printing the result. Then it returns whether the adapter has 2 items and rows has 2 laid-out children. The probe was probably added to work out why the rows were not laid out. Since the probe only prints and the lambda's result is the condition alone, it is not needed to keep the test working. It only runs again on every poll, which makes the logs hard to read.

I'll reduce the lambda to the plain condition: rows.getAdapter().getItemCount() == 2 && rows.getChildCount() == 2. The test's meaning does not change. Both checks stay, and the child count still matters because the following click needs child 1 to exist. Nothing else in this file depends on the print. The test should keep showing that the list's add row becomes clickable once two items are bound and laid out.